The CSS parser class in com.dallator.css.parser is named CSSOMParser, and that awkward all-caps name trips people up; one call site even carries a "don't miss the O" comment. The class should follow the project's camel-case naming. Every caller, including the color converter, should use the new name so the code still compiles.

CssColorConverter keeps a lazily built parser in its cssParser field. The first time a color token comes in, after CSSParserToolkit.dashRoVendorPrefix has run on the value, it creates the parser and attaches an EmptyErrorHandler, so a value that can't be parsed comes back as null rather than as an exception. This file only needs to follow the rename: the import, the field type and the constructor call. Nothing else changes. The lazy creation, the silenced error handler and the reuse of one parser per converter all stay as they are. I'm not adding a deprecated alias under the old name. A clean rename is simpler, and the compiler will point out every place that still uses the old name.

The rename also reaches XhtmlUtils, AbstractTraitHandler, FloatStyleIterator (its public setCSSParser and getCSSParser signatures change type), StreamUtils, ResourceToolkit, the two charset detectors and InplaceToolbarStyles. Method names such as getOrCreateCSSOMParser keep their spelling, and so does the stale comment in CSSDetector. Since behavior doesn't change, the check is simply that everything compiles and the existing color-parsing tests pass, including the one where an unparsable value returns null.